The news detail web screen is hard to read in a few places. Building the share image needs a raw cast to Collection before the emptiness check on the article's list pictures, and that is the only reason the Collection import exists. The failure callback takes its error code under the meaningless name `i`. The bottom-bar animation callback's parameters are named as if they were network request statuses, which hides that they are animation progress values. I want this cleaned up so the code says what it means, with no change in behaviour.

At present `ViewUtils.isEmpty((Collection) article.list_pics)` casts before checking, and `java.util.Collection` is imported only for that cast. `article.list_pics` is already used as a list, since `.get(0)` is called on it, so the cast probably adds nothing. I still need to confirm which `ViewUtils.isEmpty` overloads exist: if both a collection and an object overload are present, dropping the cast must still pick the collection check so that an empty list gives a null share image. Once the cast is gone, I drop the import as well.

In `getNewsFail(String msg, int i)` the int is passed straight to `NewsDetailPresenter.getNewsDetailFail` in its error position, so renaming it `errorCode` makes that clear. The `@MvpNetResult` annotation probably routes by `netRequestCode` and argument types, not parameter names, but I'll make sure the framework doesn't read names reflectively. The returned timer is still kept in `timer` for `onDestroy`.

`onAnimationIng(int status, int netRequestStatus, int netRequestXY)` clears `isBottomAnim` when the second and third arguments are equal. Reading these as from, to and the current value makes the intent obvious: the animation ends when `now` equals `to`. I keep the equality comparison exactly as it is rather than switching to `>=`, because that would change behaviour. I also update the comment so it describes the value reaching its end point. Renaming override parameters doesn't affect the `AnimationListener` contract. No new logic is involved, so a quick check is enough: an article with no list pictures shares without an image, one with pictures uses the first, and `isBottomAnim` turns false only when the current and end values match.